The adapter classes that stand in for lambdas, such as the function, predicate, supplier and validator-consumer adapters, reach their logic through small single-letter static methods on core model classes like CommentsCollection, Node, CompilationUnit, TypeDeclaration and Expression, and through a nodeTypes class with the unclear name b_2. This clutters the public surface of the AST classes with helpers nobody outside the adapters should call. I want that logic to live in dedicated helper classes, one per source class, so the model classes carry only real API. Every adapter index must behave exactly as it does now.

Right now FunctionAdapter.apply switches on this.index and, for most cases, casts t and calls a static method on the AST class the logic belongs to. Cases 0 to 2 go to CommentsCollection.a, f and i. Case 4 goes to VarValidator.b. Cases 7 to 11 go to single-letter statics on CompilationUnit, and case 13 goes to CompilationUnit.Storage.b. Cases 15 and 16 go to Node. Cases 19 to 28 go to ClassOrInterfaceDeclaration, FieldDeclaration, RecordDeclaration, TypeDeclaration and Expression. The default branch goes to com.github.javaparser.ast.nodeTypes.b_2.g. A few cases, namely 3, 6, 12, 14, 17 and 18, call ordinary API such as getParentNode, Utils.removeFileExtension, getNameAsString, new Modifier, toString and asString. Those are fine as they are, and I leave them alone.

The problem is where these helpers live. Every model class that backs an adapter case has to expose a static method with a meaningless name, and that method is visible to anyone using the library. The nodeTypes package also holds an oddly named class whose only job is to serve the default branch. The adapters are the only real callers, so the helpers belong beside them and not on the AST types.

My plan is to give each source class a companion holder named after it: CommentsCollectionLambdas, VarValidatorLambdas, CompilationUnitLambdas, NodeLambdas, TypeDeclarationLambdas, ExpressionLambdas and so on. Each one keeps the same method names and signatures, so the edit in FunctionAdapter is purely a change of call target. The nested Storage helper becomes StorageLambdas instead of a nested class inside a compilation-unit companion, which keeps one holder per original type. For the default branch, b_2 turns into NodeWithArgumentsLambdas, which is probably the interface its logic serves; I should confirm that by reading what g actually does. I considered folding all the helpers into one big utility class, but per-type holders make ownership obvious and keep each file small.

The casts and the argument types have to stay exactly as they are. Index 21 still takes a BodyDeclaration<?>, index 13 a String, index 20 a ClassOrInterfaceDeclaration, and so on. A mismatched input then still fails with a ClassCastException, as the comment at the top of the switch promises. Any index outside 0 to 28 still falls to the default branch and still expects an Expression. The per-call allocation in case 14 is untouched. I also need to check how the holders resolve, whether through the adapter's own package or through imports, because the fully qualified b_2 reference disappears.

This is not confined to one file. PredicateAdapter gets the same treatment, and its imports of the nodeTypes classes k_2 and n_2 go away in favour of NodeWithJavadocLambdas and NodeWithMembersLambdas. SupplierAdapter moves its calls on Node, VariableDeclarationExpr, VarType, JavaSymbolSolver, JavaParserFacade, TypeExtractor and the symbol-solver contexts to their companions. ValidatorConsumer moves its calls on CommonValidators and Java1_0Validator. The helper bodies then have to be moved out of the model classes and deleted there, so that nothing else still points at the old names. That needs a search across the project.

For tests, I want each adapter index checked against a representative input, so the moved helpers provably return the same values as before. That should include the default branch with an Expression argument, and index 13 with a file-name string. It is also worth pinning down that index 14 returns a distinct Modifier on each call, and that passing the wrong type to a cast-based index still throws ClassCastException. If possible, a check that the model classes no longer expose the single-letter statics would keep them from creeping back.